The adapter for the course list keeps its array of level labels under a name that says it holds course names. It is only ever indexed by a scene's level to label and colour the level badge. That misleads anyone reading or calling the constructor. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

In `CourseListAdapter`, the static `courseNames` array is set from the constructor argument. In the row-binding code it is read only as `courseNames[scene.getLevel() - 1]` to fill `holder.level`. The Javadoc on `levelBorderIds` already says that array is "indexed like courseNames", mapping level n to entry n-1, so levels must be 1..5. The name is simply wrong: the strings are level labels, not course titles. A reader could easily assume they line up with courses. I'll rename the field and the constructor parameter to `levelNames`, update the assignment and the lookup, and point the `levelBorderIds` comment at the new name.

This is a pure rename. The indexing, the `getLevel() - 1` offset and the shared border lookup all stay the same. So does the field being static, odd as that is, since changing it would be a behavioural change beyond the goal. Callers pass the array positionally, so the parameter name doesn't affect them, and nothing outside the class should reference the private field. There is nothing new to pin down in tests. Any existing check that the level text and border match for levels 1 through 5 should keep passing unchanged.